The job tests in HomeJobsTest each keep their own copy of the same helpers. That covers an OkHttp client for backend setup calls, reading the stored login user from MMKV, tapping a RecyclerView tile with synthetic touches, reading a view's text, and the identity-verification and company-binding steps. TugJobsTest and other job tests repeat much of this. Waits are done with SystemClock.sleep or ad-hoc clock loops. The shared Jobs class should be the one place for these helpers, so each test only describes its scenario and fixes to setup or waiting apply everywhere.

HomeJobsTest carries a lot of private machinery that has nothing to do with the home tab. It holds its own static OkHttpClient. It has an api/send pair that posts JSON or multipart bodies with the current X-Access-Token and asserts that the reply's success flag is true. It has a user() that reads "USERLOGIN" from MmkvHelper as a LoginUserResult, and a tap that builds ACTION_DOWN/ACTION_UP MotionEvents at a tile's centre and idles the main looper. It has a text() that returns a CharSequence. The company-user setup uploads four identity pictures, submits approval, has the backend review it, then binds a shop or company by name. TugJobsTest and at least one other job test carry their own versions of much of this. The Jobs class already covers waiting and logging in, so these helpers belong there.

The plan is to lean on what Jobs now offers. Backend setup calls become check(asUser(method, path, json)), and user() becomes stored(). The tile tap becomes Jobs.tap(view) once the existing waitFor has confirmed the tile is laid out and has an adapter position. Identity verification and company binding become Jobs.verified() and Jobs.bindCompany(company). I keep the startsWith("S") choice between bindShopId and bindCompanyName in mind, because the shared bindCompany should probably still make that choice and I need to confirm it does. I split the call from the success check rather than keep a single api() that asserts internally. Some tests may want to inspect a failing reply, and the name check makes the assertion visible at the call site.

Timing changes too. refreshHome used SystemClock.sleep(200) between switching tabs. Sleeping on the test thread does not run the main looper, and the tabs refresh only on resumes spaced apart, so I use Jobs.waitMillis(200), which waits on wall-clock time while still pumping the looper through waitFor. The update test's hand-written half-second loop, which already waited through waitFor, becomes Jobs.waitMillis(500).

The shared text() probably returns a String where the local one returned a CharSequence. So message() no longer needs its toString(), and the notices assertion has to compare running.getText().toString() against it. Otherwise assertEquals would compare a CharSequence with a String and fail even when the content matches. I need to check every text() call site in this file for that mismatch, including the tug-review ConfirmDialog assertion.

After the move, these imports become unused and go: OkHttp, IOException, SystemClock, MotionEvent, MmkvHelper and LoginUserResult. I also check that nothing else here used the removed HTTP field. JSONObject stays where other tests read it, for instance the push-info assertions. Jobs gains the matching imports. TugJobsTest drops its own press/text/dialogWith variants for click, the shared text on the dialog's decor view, and Jobs.dialogWith.

A refactor like this should not change what the tests pin down. The URLs built from stored().token and stored().userInfo fields must still match what the app puts in the intents. The finally blocks must still unbind plates even when an assertion fails. The plate waits must still see the refreshed login user after binding on the backend. Running the full job suite and seeing the same passes is the real check. A failing setup call should still fail loudly with the backend's message, which check has to preserve.